The shared message-handler base class is moving from the capitalized `com.quadevik.Handler.HandlerSafe` to `BaseHandler` in the lowercase `com.quadevik.handler` package. `AddressByBaiduGpsPoint` still imports and subclasses the old type, so it must follow the rename to keep compiling.

`AddressByBaiduGpsPoint` declares a field `handlerSafe` as an anonymous subclass of `HandlerSafe`. It overrides `handleMessage` and calls `super.handleMessage(msg)`, and it probably handles the `mIntNetworkException` message. The handler class is being renamed to `BaseHandler` and moved into the lowercase `handler` package. That leaves this file with a dangling import and an unknown supertype. Nothing about its behaviour needs to change. It only needs the new import and the new type on the field declaration and the anonymous class. I'm keeping the field name `handlerSafe` so that any other code referring to it stays untouched.

The same substitution applies in `AddressByGoogleGpsPoint`, `GetBaiduLocationFromJiZhan`, `GetBaiduLocationFromNetWork`, `GetBaiduXiCheDianData` and the activities that use it. `GetBaiduXiCheDianData` also uses `longShowingTime`, so `BaseHandler` has to keep that constant. No new test is needed. A full build that resolves every import is enough to pin this down.